When resource packs reload and one of the mod's shader groups fails to load, the shader fields can still point at shaders from the previous load, which have already been released. The shaders-active flag can also stay set from the previous load. After a failed reload, no released shader should remain in use, and the flag should read false.

Today, register() fills the static shader fields (energyBeam, gravitySphere, bfgFireScreen, moduleTint and the rest) from three independent try blocks. An IOException stops only the rest of its own group. On a reload, any field in a failed group past the point of failure keeps the previous load's shader object, and by then that object has already been released. The shadersActive flag is re-evaluated only in the gravity_sphere callback. So if the core group fails before that point, the flag keeps whatever the last load left, possibly true, while pointing at dead shaders.

My plan is to clear every shader field to null at the start of register() and then call ready(). This probably re-derives the flag from the now-empty state, so it reads false until gravity_sphere loads again. A reset at the top is simpler than adding cleanup to each catch block, and it also covers partial groups. I also need to update the doc comment to say the flag stays false. Drawing code that uses these fields probably needs a check that it tolerates null. A test should force the core group to fail on a second load, then assert that all fields are null and the flag is false.